The project is upgrading its image library to the next major version of Glide, whose bitmap-loading and target-callback API no longer matches what the license screen uses, so the screen no longer compiles. At the same time, the join flow now hands this screen a different bean under the "data" extra. The license screen should build against the new Glide and accept the join-flow bean. Its behaviour should stay the same: prefilling the front and back photos, keeping the unprefixed picture paths for submission, and leaving the form usable when no bean arrives.

Today the license screen reads a `LicenseAuthBean` from the "data" intent extra. If `getPic1()` or `getPic2()` is non-null and the matching image view exists, it makes the view visible and stores the raw path in `netCarPic1` or `netCarPic2`. It then loads the photo through Glide with a fixed URL prefix. The Glide calls use the old shape: `load(...)` then `.asBitmap()`, into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation` from `request.animation`. When the bean is missing, a toast is shown, and the form is still enabled through `showFailedData`.

Two things force this change. In Glide 4, `asBitmap()` belongs on the request manager and has to come before `load`. The callback parameter is now a `Transition` from `request.transition`, and the `GlideAnimation` import no longer resolves. Separately, the screens that show qualification data are moving to beans in the `module.join` package. The sibling ID-card, driver and driving-permit screens move to `IdCardInfoBean`, `DriverInfoBean` and `DrivingPermitInfoBean`. For this screen the join-flow type is `NetCarInfoBean`, so the field type and the cast on `getSerializableExtra("data")` have to change with it.

I am keeping `SimpleTarget` and only reordering the chain and swapping the callback type. I am not switching to `into(ImageView)` or to a different target class, because the callbacks carry logic I want to keep. They do a null check on the bitmap, so a null result leaves whatever the view already shows, and every other qualification screen uses the same pattern. Keeping the shape the same across all four screens keeps the migration mechanical and easy to review. I am also keeping the field name `licenseAuthBean` so nothing else in the class has to be touched.

Edge cases stay as they are. A null `getPic1()` or `getPic2()` skips both the visibility change and the load. A null view also skips the load. The submitted `netCarPic` values stay unprefixed, and only the display URL gets the prefix. If a caller still passes the old bean type, the cast throws. That is probably caught by the surrounding try, but I need to check what the catch does on this screen. Whatever launches this activity has to put a `NetCarInfoBean` under "data", and that bean has to be Serializable and expose `getPic1` and `getPic2`. That still needs a look. The Glide dependency version in the build configuration has to move to 4.x along with every other `GlideAnimation` user in the project.

A test should launch the screen with a `NetCarInfoBean` that has both picture paths set. It should check that both image views become visible, and that `netCarPic1` and `netCarPic2` hold the raw paths, not the prefixed URLs. A second case with only one path set should leave the other view untouched. Launching with no extra should still show the toast and leave the form enabled. A compile-level check is also worth having: the project must build with no remaining references to the old Glide animation package.